The credit card payment fragment no longer fits the shared fragment base class. The base class's hook names have changed: repository accessor, screen name, reload callback and view-alive check. Hilt injection is now set up through the generated parent class. Because of this, CreditCardFragment won't build, and its web payment flow can't be reached. It should compile against the current base again and behave as before: the loading indicator hides when a page finishes, URLs are handled, and there is a five-minute fallback to the result screen.

Right now CreditCardFragment extends BaseFragment directly under a plain @AndroidEntryPoint. It overrides dataStore(), onFragmentCreated(), and a nullable screenName(). It guards its WebView callbacks and its delayed navigation with isFragmentActive(), and it hides the loading view through binding.b.e(). Sibling fragments such as ReceiptFragment, SelectAddressFragment and PaymentResultFragment are being moved to @AndroidEntryPoint(BaseFragment::class) with a Hilt_ generated superclass. They also use getRepository(), getScreenName() returning a non-null String, and onReload(savedInstanceState). This fragment has to match, or it won't compile against the shared base.

I'll follow the same pattern as the siblings rather than invent a local adapter. The fragment will extend Hilt_CreditCardFragment with the binding type parameter and rename the dataStore, onFragmentCreated and screenName overrides. screenName becomes getScreenName() with a non-null return, which is fine because it always returns the literal "CreditCardFragment". onReload stays empty, as onFragmentCreated was. The liveness check becomes isViewAlive(), and the loading view call becomes hide(). The intent of the guards is unchanged. Page-finished callbacks can arrive after the view is destroyed, so touching binding or navigating must be skipped then. The same check gates the 300000 ms delayed navigation to CreditCardDirections.actionCreditCardToResult(args.orderId). handleUrl still reads view.url, not the callback argument, to stay consistent with doUpdateVisitedHistory.

I still need to check that isViewAlive() has the same meaning as the old check, namely that the view lifecycle is still present. I also need to confirm that binding.b exposes hide(). A test should pin down three things: no binding access or navigation after onDestroyView when a page callback fires late, the timed navigation firing only while the view is alive, and injection of dataStoreRepository through the generated parent.